After deleting items from the trash, or after another completed trash operation, the trash screen reloads its list directly inside the completion callback. This probably runs the reload on the callback's thread, possibly the main thread, which can stall the UI. The reload should happen in the background instead.

TrashActivity implements a runnable reload; its run() rebuilds the trash list. In two onComplete callbacks, one after a successful delete and one after another successful trash operation, the code calls run() synchronously. Wherever that callback runs, probably the main thread, the reload's query work runs there too. For the delete path, the activity also dispatches a DataChangeEvent through MainThreadDispatcher right afterwards. I'm leaving the comment's note about a second reload from onDataChange alone; that is a separate matter.

The fix is to hand TrashActivity.this to ThreadPools.getIoExecutor().execute(...) in both callbacks instead of calling run() directly. That matches how the activity itself is the Runnable, so no new task type is needed. Because the reload is now asynchronous, the DataChangeEvent may be dispatched before the reload finishes. I should check that run() posts its UI updates to the main thread rather than touching views directly. A test should verify the reload no longer executes on the callback thread and that the list still refreshes after a successful delete.